Several API-level checks in the base activity compare the SDK level against bare numbers like 14 and 16, so a reader has to remember which Android release each number means. The top bar setup also takes its display-option flag from the framework `android.app.ActionBar`, even though the bar is the support action bar from `getSupportActionBar()`. Please make these checks and the flag self-describing and consistent with the support library. Every device must get exactly the same ad slots, ad networks and top bar as today.

Right now `BaseActivity` gates ad and UI behaviour on raw SDK numbers. The static initializer raises `max_adIndex` from 2 to 4 when `SDK_INT > 14`. `createRipple` returns early below 14. The ad preload path builds a `StartAppAd` for slot 0 or any device below 14, and picks video mode only at 16 and up. Appnext preloading and the full-screen video in the show path are both guarded by `>= 14`. `initTopbar` passes `android.app.ActionBar.DISPLAY_SHOW_CUSTOM` to the support action bar's `setDisplayOptions`. None of this is broken, but the bare numbers hide which release is meant, and mixing the framework `ActionBar` into calls on the support `ActionBar` is misleading.

I want a purely readability-driven change. I'll swap each literal for the matching `Build.VERSION_CODES` constant: 14 is `ICE_CREAM_SANDWICH` and 16 is `JELLY_BEAN`. Every comparison operator stays exactly as it is. That means the static block still uses a strict `>` and the other checks keep their `<` or `>=`. I considered tidying these operators, for instance making the static check `>=` so it lines up with the Appnext guards. That would change which ad slots exist on API 14 devices, so it is a behaviour question for its own change, not part of this one.

For the top bar, I'll take the flag from the `ActionBar` type matching what `getSupportActionBar()` returns, presumably the support-library `ActionBar`. Its `DISPLAY_SHOW_CUSTOM` probably has the same value as the framework one, but I'll confirm that so the bar is unaffected. I also need to check the file's imports. If the support `ActionBar` isn't imported yet, an import is needed. If some other `ActionBar` is imported, the bare name would resolve to the wrong class. The comment above the ad preload block already talks in terms of "API 14" and "API 16", so it stays accurate.

Testing is mostly about equivalence. The build and lint should pass, and lint should stop complaining about the literal API levels. On devices or emulators around API 14, 15 and 16, the value of `max_adIndex`, the slot-to-network mapping and the chance of StartApp video mode should all match today. The custom top bar should still show with title and home hidden. A small unit check on the two constants' values would fix the 14 and 16 equivalence in place.